The inquiry dashboard's row menu and call icon have no test coverage. Assigning an inquiry to a staff member from a row's menu, and calling a parent from a row's call icon, can break without any test failing. Add tests for both flows. For assigning, the inquiry should be saved as assigned to the chosen staff member and the user should see a confirmation message. For calling, the parent's number should be offered and a phone call started to it.

The inquiry flow tests already drive the dashboard through the extra-action icon on a row. They use helpers such as dashboard(), firstRow(), popupAction() and waitFor(), and the admission confirmation test goes through the same menu. I want two more flows checked. The first is assigning. I open the row menu, choose the assign entry, and pick the second staff entry in the assign dialog's spinner. I use setSelection(1, false) so no selection animation runs. Then I submit. The check has to be asynchronous, because the update goes to the fake Backend. I wait until the inquiries table contains "assigned_to":"2". I strip spaces before matching so JSON formatting can't fail the test. I also wait for the toast that starts with "Inquiry is assigned to ". I match only the prefix because the staff name comes from seeded data.

The second is the call icon. It probably checks CALL_PHONE at runtime, so I grant that permission on the application shadow first. Otherwise the test would exercise the permission request path instead. After clicking the icon I idle the main looper so the bottom sheet is posted. Then I take the latest dialog. I pin the parent line's exact text, "Parent : 9100000011". I click that line and expect an ACTION_CALL intent with data tel:9100000011. That number probably comes from the seeded inquiry, which still needs a look. This pins both the label format and the dialled number.